The hand-written Parcelable creators in the networking model classes read nested objects through `InstructionCompletionDto.CREATOR`, `RecipientConfigDto.CREATOR` and similar. Some of these nested classes now get their CREATOR from @Parcelize, and Kotlin sources in the same build cannot name it as `X.CREATOR`. The affected files therefore do not compile. Nested items should still unparcel correctly.

In the InstructionDto creator, the two optional lists are read the same way: an int flag says whether the list is present, then a count follows, then each element is built by calling the element class's `CREATOR.createFromParcel`. That works while the element class declares CREATOR itself. It breaks once the element is annotated with @Parcelize, because that field only exists in the class file, so the reference no longer resolves in source. AlarmConfigDto, ScenarioConfigDto and FormItem have the same kind of reference.

My plan is a small reified helper in the extension-functions package. It looks up the static CREATOR field by reflection and casts it to `Parcelable.Creator<T>`. Every call site then uses it the same way, whether the class writes CREATOR by hand or gets it from @Parcelize. I prefer this to rewriting the readers around `readParcelable`, because that would also change the wire layout and force matching changes in `writeToParcel`.

The flag and count handling stays exactly as it is, including the null branches, so the read order still matches the write order. A round-trip test should write and read an InstructionDto with both lists null, both lists empty and both lists populated, and check that the result equals the original.